On the theme detail page, module sections sometimes show the wrong content after scrolling. A section can show another module's items: a saying list where courses belong, or reader cards in a single column. The course-count label can also vanish from a course section that should show it. This seems to happen when a row is reused for a different kind of module than it showed before. Each section should always show its own items in its proper layout: three columns for readers, a plain list for the rest. Course sections should always show their count.

Each call to the holder's bind method picks a branch by moduleTag. Each update method (updateCourse, updateReader, updateSaying, updateMoreTheme) builds its adapter and layout manager on first use. On later binds it only pushes new data into the adapter it already holds. Because the holder is recycled, one instance can bind a course module, then a saying module, then a course module again. On the third bind courseAdapter already exists, so the code only calls courseAdapter.add. But item_data still has sayingAdapter and a LinearLayoutManager attached from the second bind. The course data reaches an adapter the RecyclerView is not showing. The reader case is worse, because the layout manager is wrong as well, so cards lose their three-column grid.

The fix I want is small. In each "adapter already exists" branch, after updating the data, I check whether item_data.getAdapter() is that adapter. If not, I attach the right layout manager again (GridLayoutManager with 3 spans for readers, LinearLayoutManager otherwise) and set the adapter. I considered dropping the cached adapters and rebuilding every bind, which is simpler but throws away adapter state and costs allocations. The identity check keeps the common case, where the same module type comes back, as cheap as today. I create a new layout manager instead of caching one because a layout manager can't be shared between RecyclerViews, and a stale one may hold the wrong span count.

The same recycling problem affects tv_theme_course_num. Other branches probably hide it for non-course modules, and the course branch never shows it again. So I set it VISIBLE at the top of the moduleTag == 1 branch. A null course list still leaves the adapter alone and shows "0", as the existing comment describes.

A test should bind one holder in sequence to a course, reader, saying and more-theme module, then back to course. After each bind it should check that item_data's adapter is the matching one and that the layout manager type (and span count 3 for readers) is right. It should also check that the course count is visible after the last course bind.